The SDK-version checks in UIJyWebview, which guard the semi-transparent alpha on the refresh and cancel-all buttons, compare against the bare number 11. A reader has to remember which Android release that is. The main activity's StrictMode check has the same problem with 9. These gates should state the platform release by name, so the intent is obvious and the codebase stays consistent. On every device, behaviour must stay exactly as it is now.

Today UIJyWebview calls setAlpha(0.9f) on the refresh and cancel-all TextButtons only when AppManager.getInstance().getSdkVersion() >= 11. That guard appears in three places. The reason is probably that View.setAlpha first appears in API 11, which is Honeycomb. The literal 11 hides that reason. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison is identical and no device's behaviour changes. I'm keeping the existing getSdkVersion() helper and not switching to Build.VERSION.SDK_INT directly. Other code goes through AppManager, and swapping the value source would be a separate, riskier change. That would only matter if the helper ever differed from the platform value, and that needs its own look.

This file needs a new android.os.Build import. In the main activity the same kind of cleanup turns "> 9" into "> Build.VERSION_CODES.GINGERBREAD", and GINGERBREAD is also 9, so that gate keeps its meaning too. There's no new logic to test. A check worth pinning is that the constants equal the old literals, HONEYCOMB == 11 and GINGERBREAD == 9. The buttons should still get alpha 0.9 at API 11 and above and be left untouched below it. I'll also search for any other bare SDK numbers nearby so none get missed.